The calendar filter test taps the "Hide closed Activities" text and then expects hideClosedActivities to be saved as true. When that expectation fails, the test gives no clue whether the tap missed the switch or the saved payload was wrong. The test should tell these two failures apart and report what the server actually received.

Right now the test taps the screen text "Hide closed Activities" through Screens.tap. It then saves and asserts on saved().get("hideClosedActivities") with no message. A text tap probably lands on the label's TextView, not the clickable row, so the switch may never flip. If that happens, the hideClosedActivities assertion just fails with a bare false, and I can't tell whether the click or the request is at fault.

I'll click the row view df_task_calendar_filter_rl_hide_closed_task directly, since the row is probably what a user taps. Right after, I'll assert that df_task_calendar_filter_as_hide_closed_task, cast to Checkable, is checked. That pins the UI behaviour, "tapping the row turns its switch on", on its own. I'll also pass saved().toString() as the message on the payload assertion, so a failure prints the whole body that was sent. The users check stays as it is.